The code that builds the class relationship graph from XMI is cluttered with needless conversions. Attribute lookups on XML elements already return plain strings, yet nearly every lookup of `xmi:type`, `name`, `base_Class` and `xmi:id` converts the result to a string again. This adds noise, makes the type checks harder to read and hints at a type mismatch that does not exist. The neighbouring reachability code in the classifier also raises unchecked and raw-type warnings. I want these paths tidied up with no change at all to the resulting graph.

In `CRGBuilder`, `buildCRG`, `readClassRelationships` and `obtainClassIDs` each read attributes with `getAttribute(key, "")`. They then call `.toString()` on the result before comparing it to `"uml:Class"`, `"uml:Interface"` or `"uml:Enumeration"`, before assigning it to a `String`, or before calling `isEmpty()`. The two-argument `getAttribute` already returns a `String`. A few comparisons in the same methods skip the conversion, for example the parent-package check `getParent().getAttribute("xmi:type", "").equals("uml:Package")`. So the file is inconsistent as well as verbose, and the redundant calls make a reader wonder whether the return type is something else.

The fix is to drop `.toString()` wherever it follows that overload. The result is used directly in `equals`, in `isEmpty`, in assignments to `name`, `baseClass` and `stereoTypeID`, and as the key put into `tageValue2stereoTypeBaseClass`. I leave the comparisons in their current form, with the attribute value on the left and the literal as the argument, rather than flipping them to literal-first. This keeps the change a pure removal of redundancy. Flipping them would quietly change behaviour if the lookup ever returned null.

On edge cases, calling `toString()` on a `String` returns the string itself, so every comparison and map key is the same as before. A missing attribute still yields the `""` default, so `equals` is simply false and `isEmpty()` true, exactly as now. In the stereotype loop, the map is still keyed on each non-`xmi:id` attribute value and mapped to `baseClass`. The generic-parameter stripping on `name` works on the same string as before.

Alongside this, `Classifier` walks reachable classes with a raw `BreadthFirstIterator` and casts each `next()` to `String`. It also copies `testClass` into a local `className` that adds nothing. I type the iterator as `BreadthFirstIterator<String, DefaultWeightedEdge>`, pass `testClass` straight in and drop the cast. This assumes `classRelationsGraph` is declared with those vertex and edge types. I should check that before relying on it, since a mismatch would show up as a compile error rather than a runtime one. The comment about the start vertex and outgoing edges still describes the traversal.

Since nothing is meant to change in behaviour, the useful test is a regression check. For a representative XMI model with classes, interfaces, enumerations, package-nested elements and stereotype applications carrying `base_Class`, the class IDs, the relationship edges, `stereoTypeID2BaseClass` and `tageValue2stereoTypeBaseClass` should all be identical to what the current code produces. The set of classes reachable from a test class in `Classifier` should also be identical, still including the test class itself.